The shadow call engine used in tests starts the video client when a call connects with video, but never tells it that the call ended. Ending a video call from the video screen leaves the screen open and video marked active. The shadow should signal the end of the video so tests can check that the video screen closes.

Today, when a call ends, the shadow reports CallStateDisconnected and then CallStateIdle for it, and clears its slot in calls. A call that connected with video starts the video client, but nothing tells that client the call is over. The real engine probably sends a video-side "call ended" notice, and the app relies on it to close the video screen and clear the active-video state. The shadow lacks this, so a test of hanging up from the video screen can't pass. I'll have the shadow post videoApiCmd(1004, call.id, 0) to the handler when call.video is set. Posting keeps it on the main looper, like the other callbacks. Doing it inside the end-call path, before calls[call.id] is nulled, means call.id and call.video are still read from the same call object. Voice-only calls must not send it.

The header comment should say that ending a video call ends its video. The test rings with CallMediaVideoAudio, answers with video, and clicks end_call_btn. It then waits until the screen is no longer a VideoScreen and getVideoActive() returns false.